Logging across the app goes through several differently named logger classes. This file uses LanriLorLogger, and other classes use AppLogger. They all do the same job, but a reader or contributor has to know which name each file happens to use. Searching for log call sites is also awkward. We want one logger name used everywhere, so that every class writes error, debug and info messages the same way. QrCodeTask should follow that convention. Its messages, log levels and its handling of valid and invalid QR codes must stay exactly as they are.

QrCodeTask currently imports app.util.LanriLorLogger and calls its static methods in a few places. It calls errorNoTag("Invalid QR code.") on both rejection paths: when the parsed query list is empty, and in the final else branch. It calls debugNoTag for the server URL pulled out with the "//(.*?)/" pattern and for each group id taken from the ACTIVATION_CODE_KEY or GROUP_ID_KEY pairs. It calls infoNoTag when SERVER_URL_KEY supplies the server URL. The rest of the codebase is being moved to a single app.util.Logger. Other classes that currently call LanriLorLogger or AppLogger with the same method names (errorNoTag, debugNoTag, infoNoTag, debug, errorNoTagWithThrowable) are moving to the same Logger, so this file needs the same treatment.

I am keeping this purely mechanical. I swap the import and rename the calls. The method names, the message strings and the log level at each site all stay the same. I won't wrap the logger behind an instance or add tags, because this class only uses the no-tag variants and nothing in the change calls for that. I also leave the task logic alone: the empty-list check before the prefix check, status 43, the awsdk_invalid_qr_code payload, and the way ACTIVATION_CODE_KEY and GROUP_ID_KEY both write groupId. The only real risk is compilation. I still need to confirm that Logger exposes errorNoTag, debugNoTag and infoNoTag with the same static signatures, and that no LanriLorLogger reference is left in this file.

Other files need the same rename, and I'll grep for remaining LanriLorLogger and AppLogger usages. A test should pin down that behaviour is unchanged. Content with no query pairs fails with status 43 and the invalid-QR-code string. Content with SERVER_URL and group id pairs succeeds with those values in the bundle.